The summaries repository in the platform data-source layer does not build against the rest of the project. Its imports point at placeholder `com.solrerio` types instead of the real Gson, AndroidX Paging and Lifecycle classes. It refers to helper classes by names that do not line up with the mappers and resources it is meant to use. Its `Resource` and `Resource2` return types are swapped relative to how callers and helpers use them. Those helpers also need to reach the repository's API service and DAOs. The repository should compile cleanly and expose the same behaviour with consistent result types.

Right now `SummariesRepository` pulls `JsonObject`, `LivePagedListBuilder`, `PagedList`, `Transformations`, `GsonConfigBuilder` and `AppExecutors` from `com.solrerio`. The code that uses them is plain Gson, Paging and Lifecycle code: `Transformations.switchMap`, `LivePagedListBuilder(...).build()` and a paged-list config with page size 5. The fix is to import the real classes from Gson and AndroidX. I alias `com.google.gson.GsonBuilder` as `GsonConfigBuilder` and `AppExecutors2` as `AppExecutors`, which leaves the bodies that use those names untouched. `GoalTrackingRepository` needs the same import cleanup, and I do it the same way so the two repositories stay consistent.

The second problem is the result types, which are inverted. `SummariesFitnessDataMapper` is the function handed to `switchMap` in `getSummaries`, and it now produces `LiveData<Resource<List<ActivitySummary>>>` from a `NetworkBoundResource`. So the observable methods need to declare `LiveData<Resource<...>>`: `getActivitySettings`, `getActivityStatistic`, `getSummaries`, `getSummary` and `updateActivitySettings`. The suspend calls `fetchActivitySettings` and `loadSummaries` go through `handleRequest`. That helper probably yields the `Resource2` type, the one `GoalTrackingRepository` imports as `RepoResponse`, so those two should return `Resource2`. I want the distinction to read the same everywhere: `Resource` is what the UI observes, and `Resource2` is a single network outcome.

The third problem is the helper names. The repository calls `ActivitySettingsFlow`, `ActivityStatisticFlow`, `SummariesSwitchMap`, `SummarySwitchMap`, `SummariesPagingStateMapper`, `SummariesPagingRetry`, `SummariesPagingRefresh` and `UpdateActivitySettingsFlow`. The classes the rest of the layer is built around are the network-bound resources, `SummariesFitnessDataMapper`, and the paging state mapper and retry/refresh actions under other names. I could rename those helper classes to match the repository. But at least `SummariesFitnessDataMapper` already exists under that name and other code probably references it, so pointing the repository at the existing names is the smaller change. I still need to confirm that every target class exists and has the constructor shape used here: `(this)`, `(this, shouldFetch)`, `(this, startDate, endDate, shouldFetch)`, `(this, date)`, `(this, activitySettings)` and `(localDataSource)`.

Those helpers receive the repository itself and read `repository.mApiServiceV2` and `repository.mActivitySummaryDao` directly. While the constructor properties are `private`, that cannot compile. I could thread the service and DAOs into each helper separately, but every one of them already takes the repository. So I drop `private` on the four constructor properties, the same way `GoalTrackingRepository` opens up its DAO and API service for its own helpers.

Behaviour must not drift. `getSummaries` still switch-maps over `getFitnessDataLiveData(startDate, endDate)`. `getSummary(date)` still passes the same date as start and end, so only changes to that one day trigger a reload. The paging listing keeps page size 5, and its network state still follows whichever source the factory exposes. In the mapper, a null download range must still fall back to `startDate` and `endDate` and make `shouldFetch` return false. I also want the today-summary clamping through `Transformations.map` to keep working with the real class.

For tests, the main check is that `getSummaries` and `getSummary` emit `Resource` values that track a fake fitness-data LiveData. A change within the range should rebuild the result, and a change outside `getSummary`'s single day should not. I would add a case where nothing in the range needs downloading, to confirm that no API call is made. A test should also confirm that `fetchActivitySettings` and `loadSummaries` surface success and failure as `Resource2`. Finally, the paging `Listing` should expose its retry and refresh actions wired to the same data-source factory.